Auto-filter conditions read back from ODS files come in with their value and data type swapped. Reopened documents then filter on the wrong criteria. Saved filters should load with the same value and data type that were stored. The parser must also build against the relocated InvalidRangeException.

The ODS parser reads the filter value and data type attributes and passes them to FilterCondition in the order operator, value, dataType, operatorText. The FilterCondition constructor declares column, dataType, value, operator. Both middle parameters are Strings, so the compiler accepts the swap, and every parsed condition stores the value as its data type and the reverse. I will reorder the arguments at this call site rather than change the constructor. Other code that builds conditions, such as the workbook action utilities, probably already follows the declared order, and reordering the constructor would break those callers. I leave the first and last arguments as they are.

A test should parse a filter condition whose data type and value differ and check both getDataType and getValue. It should also check the operator text. Separately, InvalidRangeException now lives in app.range, so I update this file's import to match the other files that use it.